Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until a timeout. The copies have already drifted in timeout length and in how they fail. I want one shared helper that every test uses, so the behaviour stays consistent and is kept up in one place.

Right now MsgCenterTest has a private static waitFor(BooleanSupplier). It loops: it idles the main looper through shadowOf, checks the condition, calls fail("timed out") once 20000 ms pass, and sleeps 50 ms between tries. The other suites have near-identical copies. Most use 10000 ms. Some throw AssertionError and some use assertTrue, and MeTabTest's copy is package-private rather than private. These are copy-paste duplicates that drift apart. FreshApp already serves as the shared test harness (stop(backend) lives there), so a static waitFor on it is the natural single home.

In this file I delete the local method, statically import FreshApp.waitFor, and drop the now-unused fail and BooleanSupplier imports. I still need to check whether shadowOf and Looper are used elsewhere here before removing them. The main risk is timing. This suite waited up to 20000 ms while most others waited 10000, so I need to confirm the shared timeout still covers the message-center waits. Call sites stay the same, and the existing tests passing within the shared timeout is the check.